SafeListProvider returns an unclear reference, v1.t.o.g, as its fallback list when the delegate fails SSL peer verification, and its doc comment names the same thing. The fallback should be written as the standard Kotlin empty list, so readers can tell what callers receive.

SafeListProvider is a Function0 lambda with a kind field. Kind 0 hands back the held list. Kind 1 calls the delegate and catches Exception, because the delegate can throw the checked exception without declaring it. If the exception is an SSLPeerUnverifiedException, it returns v1.t.o.g. Any other exception is rethrown unchanged. Both the class comment and the return statement refer to v1.t.o.g, and the name itself says nothing. Going by the related files, which now spell out kotlin.collections.EmptySet.INSTANCE, Intrinsics, Flow and Unit.INSTANCE in full, it is probably the Kotlin empty list singleton.

I am writing kotlin.collections.EmptyList.INSTANCE in both places. I am not using a new list or Collections.emptyList(), because that keeps the same shared Kotlin instance callers already get. The catch logic and the rethrow path stay exactly as they are. A test should check two things. First, an SSLPeerUnverifiedException from the delegate gives back an empty list. Second, any other exception still propagates unchanged.